The display metrics stored on LoyaltyManager sit in fields with misleading names. Screen width is in viewMode, height in retryCount, dpi in pendingCount and density in textScale. That makes code like the theme corner-radius scaling in SessionManager hard to read and easy to misuse. The fields should be named for what they hold.

Syrira fills LoyaltyManager from DisplayMetrics. widthPixels goes into viewMode, heightPixels into retryCount, densityDpi into pendingCount and density into textScale. In SessionManager, the theme's cornerRadius scaling reads pendingCount, so the code appears to multiply by a queue count when it actually uses the screen dpi. The comment beside it repeats the wrong name. I'll rename the four fields to screenWidth, screenHeight, densityDpi and density, and update the writes in Syrira and the read in SessionManager. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two names for the same value.

Behavior doesn't change. The guard still skips scaling while densityDpi is 0. The math stays integer: cornerRadius * densityDpi / 160, so 8 at 480 gives 24 and 5 at 200 truncates to 6. The comment gets the new name too. Other readers of viewMode, retryCount, pendingCount or textScale still need a search, since anything that isn't renamed won't compile. A test should pin down the scaled radius for those sample values and the skip when densityDpi is 0.